In the template list, a template with no optimized thumbnail URL keeps showing its placeholder even after its thumbnail has been rendered. The rendered image should appear in the tile once it is ready, so that every template in the grid has a visible preview.

When `optimizeThumbnailUrl` is blank, the tile loads a placeholder, fills its parent (-1 is MATCH_PARENT), and asks `loadThumbnail` to render the template. When that callback fires, the current code only calls `requestLayout()` on `viewThumbnail`. The callback hands back the rendered PNG, and nothing ever puts it into the view. Relaying out the view just redraws the placeholder. So the fix is to load the value the callback receives into `viewThumbnail`.

I don't know which thread `loadThumbnail` calls back on, so I `view.post` the load to reach the main thread. That also makes the comment accurate. One edge case still needs a look: if the view is recycled before the callback runs, a posted load could put a thumbnail on the wrong tile. A test should open the list with a template that has no optimized URL, idle the main looper, and check that the thumbnail drawable is the rendered image, not the placeholder.